Several activities name local variables vaguely or misleadingly. In the config screen, the incoming intent is called PropertyIntent even though it carries configuration extras. The view-mode checkbox listener takes a bare boolean named b. Related screens have the same problem with names like v2, intent1, intent2 and TimeInfo. Rename these so each name says what it holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In ConfigActivity, onCreate reads the launching intent into a local named PropertyIntent. That name seems carried over from the property screen and misleads anyone reading the config code, so I rename it ConfigIntent. The getExtras() call and the reads of TasksOrderDESC, ShowComment and ShowDataSum stay as they are. ViewModeCheckChangeListener's onCheckedChanged takes its boolean as b, and the early-return guard compares it with ViewMode.length()>0. Calling the parameter isChecked makes that guard read as intended: nothing to do if the box already matches whether a view-mode password exists.

These are pure local renames, so there is no behaviour change and no edge case beyond making sure every use is updated consistently. Local names don't leak, so no callers are affected. The same cleanup goes into the sibling files: v2 becomes dialogView in PropertyActivity, intent1 and intent2 become LedIntent and TimeIntent in TaskstartActivity, and TimeInfo becomes HMS there too. I keep the existing capitalised naming style rather than switching conventions. A test only needs to confirm that everything still compiles and the config screen reads its extras and toggles view mode as before.